The use case factories in the local use case package are typed against a provider interface imported from `unnamed.Provider3`. That is not the standard injection contract. `NewUserFirstOpenUseCase_Factory`, `GetAppCountryUseCase_Factory` and the rest of this family should implement and accept the standard `javax.inject.Provider`. Then they can be wired directly by the dependency graph and by tests without adapting to a separate interface. Behaviour must stay as it is: the same constructor and `create` parameters, in the same order, producing the same use cases.

Today `NewUserFirstOpenUseCase_Factory` implements `Provider3<NewUserFirstOpenUseCase>` and holds two fields, `localDataRepositoryProvider` and `hasOnBoardingShownUseCaseProvider`. Both are typed as `Provider3` of `LocalDataRepository` and `GetOnBoardingShownUseCase` respectively. The constructor and the static `create` take the same two providers in that order. The name `Provider3` is unclear. What matters is that it is a separate type from `javax.inject.Provider`, so anything that hands these factories a standard provider has to bridge the two.

My plan is to swap the import to `javax.inject.Provider` and retype the `implements` clause, the fields, and the parameters of both the constructor and `create`. The doc comment notes that the second field's name does not match its type and that wiring goes by type and position. So I keep the field and parameter names and their order untouched, since renaming them would gain nothing. I could wrap a `javax.inject.Provider` in a `Provider3` adapter at the call sites instead. That would leave two provider types in play and push the conversion onto every consumer, so retyping the factories themselves is cleaner. The single-dependency factories for app country, app language, clearing user details, explore location, backend device id, refresh token and user details get the same treatment. The other factories and the components that construct them probably need it too and still need a look. Any lingering use of `Provider3` will show up as a type error.

The body of `get` and the static construction method are outside what I am touching. I expect them to keep working as long as they only call `get()` on the providers, but that still needs checking. A test should build each factory through `create` with plain `javax.inject.Provider` instances and check that `get()` returns a use case wired to the supplied repository. For `NewUserFirstOpenUseCase`, it should also check that the onboarding use case reaches the second constructor slot.